The fake watch used in the BLE protocol tests answers a written frame synchronously, before the write has even returned, and the test helper that waits for a result blocks the test thread outright. Real watches reply later, and the app waits on its main thread while the looper keeps running. Because of this, flows such as health-history sync and firmware update cannot be exercised the way they run on a device: replies arrive too early, and any work posted to the main looper never gets to run. The test double should behave like the real radio and app thread, so these flows can be tested faithfully.

Right now TestWatch's write path calls notifyFrame for every answer from answers.to(bytes) inline, on the same call stack as the write. So the protocol layer sees a reply before the write call has returned and before it has set up whatever it expects next. That ordering never happens with a real watch. Also, await just calls single.timeout(20, SECONDS).blockingGet(), which parks the test thread. Under Robolectric that is the main thread, so anything the component schedules on the main looper, such as delayed steps or AndroidSchedulers.mainThread() emissions, never runs, and the test hangs until the timeout.

For the replies, I compute the answers synchronously, so the frame is read at write time, but I deliver them on a single-thread executor held by the watch. One thread keeps the replies in order, both within one write and across writes. A plain post to the main looper would be the obvious alternative, but then delivery would depend on the looper being pumped, and it would still not look like a radio callback arriving from another thread. For await, I subscribe with test() and loop: I idle the main looper by 10 ms of virtual time, sleep 5 ms of real time, and stop when a value or an error appears or after 20 seconds of wall-clock time. Then I assertNoErrors and return the first value. await now declares InterruptedException, so callers need to throw it. The new sync test methods already declare throws Exception.

There is one edge case. If the 20 seconds run out with no value or error, values().get(0) throws an index error instead of a clear timeout message. That is acceptable for now. The history-sync and firmware-update tests are what should pin this down: replies arriving package by package after each write, with the looper advancing time.